The information detail binding finds its child views through an opaque helper, a_2.a from z3. The name says nothing about what the call does. The other view bindings are being moved onto one standard lookup, and this class should use the same one, so that all bindings read alike and anyone reviewing them can see what each lookup does. Binding must behave as it does today. The same six views are required, the first missing id is still reported, and a view of the wrong type under v_nodata or v_top still throws ClassCastException.

InformationDetailBinding's bind method runs six lookups in fixed order, each through a_2.a(rootView, id): iv_back, rv_information_detail, tv_nodata_title, tv_title, v_nodata and v_top. It assigns id before each lookup and breaks out of the labeled missingId block on the first null. That way the id left in id is the one that gets reported. Each result is explicitly cast to its field type. I can't tell from a_2 alone what kind of search it does, and that is the point of replacing it. Sibling bindings currently use ViewFinder.findChildViewById, ViewFinder.findView or a_2.a, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The change itself is mechanical. I swap the z3.a_2 import for ViewBindings and replace each call. I keep the explicit casts so the existing comment stays accurate: a non-LinearLayout under v_nodata or a non-ConstraintLayout under v_top still throws ClassCastException rather than the missing-view error. Dropping the casts and relying on the generic return type would probably still throw on assignment, but the explicit form matches ScheduleBinding and reads more clearly. The order of lookups, the label, the null checks and the id assignments all stay exactly as they are. That keeps the "first missing view is reported" behaviour intact.

One thing still needs a look: whether a_2.a searches the same way as ViewBindings.findChildViewById, for example direct children versus the whole tree, and the handling of the root itself. If any layout depends on a difference, binding could start failing. A test should inflate the layout and check that all six fields are non-null. It should also remove one view and check that the reported id matches it, and put a wrong view type under v_top and expect ClassCastException.